The activity's onCreate casts every findViewById result explicitly to RecyclerView, LinearLayout or AdView, even though the lookup can now infer the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_aarati), the code fills aartiRecyclerViewId, backId, llSmall, llMedium, llLarge and adView through findViewById, each wrapped in a cast to the field's type. findViewById is probably generic here, returning T extends View (this needs the compile SDK to be at least 26), so the target field's type already fixes T and the casts add nothing. I drop them and leave the rest alone: the MobileAds initialization with its empty listener, the ad request, and the comments.

The behaviour stays the same. A lookup whose id is missing still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment, just as before. Keeping the casts for the sake of explicit typing would go against the style the project is moving to, since BhajanHomePage and AaratiAllLayout get the same treatment. A test has little to pin down beyond the activity still inflating and still loading its banner, so a clean build with the lint warning gone is the real check.